ConvertActivity still imports from old top-level packages: banner, base, ui and util. Those helpers now live under app.*, and the banner and lazy helpers have been renamed. The screen needs to compile against the reorganised modules. Its behaviour must not change: the binding is still inflated lazily and the banner still loads into the ad container.

ConvertActivity imports AdBanner from banner, AppContext from base, and BaseActivity, logError and unsafeLazy from ui and util. The project is consolidating these into app.base, app.core, app.util and app.sydetec. The banner entry point there is BannerAdLoader.loadBanner, and the lazy delegate is lazyNone. MyDocumentsActivity moves to the same BannerAdLoader.loadBanner call for its adContainer, and AdClickController.showInContainer delegates to it, so loadBanner is the shared way to put a banner into a container. I am not adding a shim that keeps the old names alive. That would leave two APIs in place.

In this file the work is mostly imports. I point the binding delegate at lazyNone, which is probably the same unsynchronised lazy under a new name. I call BannerAdLoader.loadBanner(binding.adContainer) where AdBanner.bindAd was used. The title, file info and back-dialog logic stay as they are. I still need to check that app.base.BaseActivity exposes what this activity relies on. A compile plus a quick launch test should show that the banner container is still filled and that back still brings up the confirm dialog.